The download list item for itineraries no longer lines up with the shared utility library or with the local download stores. Its imports point at a package path that other screens have already moved off. Its calls for saving JSON, formatting strings and looking up stored spots and itineraries use names that do not match what the rest of the code expects. The view needs to build and behave as before against the current library and store APIs. It should keep queuing only missing spots, saving the itinerary JSON and images, and showing the update button only when it applies.

This item view does three things. In beginDown it walks the detail's spot_urls and queues a DownloadTask only for spots that `DownloadSpotStore.getSpot` reports as absent and that `DownloadManager` is not already downloading. It serialises the detail with `JsonUtils.toJson` and writes it with `FileUtils.saveToFile`. When it binds the row, it fills the days and depart-time labels through `StringUtils.format`. It also decides whether to show btUpdate from `isGroupDownloading` and `DownItineraryStore.getItinerary(...).needUpdate()`. The utility classes come from `com.galdarel.zkyutils.utils`.

The trouble is naming drift. Elsewhere in the project, `SpotDetailActivity` already imports `JsonUtils` and `StringUtils` from `com.galdarel.zkyutils.util`. The store lookups are spread over `getSpot`, `getItinerary`, `getTopic`, `find` and `findById` in different callers. This file still uses the old package and the old method names, so it will not build against the current library. I am moving it to the `util` package and to `FileUtils.writeToFile` and `StringUtils.getString`. Both store lookups become `queryById`, the single name the other callers are moving to as well.

I could add forwarding aliases in the stores or a compatibility package in place of touching every caller. But that keeps two names for the same lookup alive, and the mix of `find`, `getSpot` and `findById` is exactly what makes these call sites hard to read. Renaming at the call sites keeps one vocabulary. It also lets the compiler find every stale use.

The behaviour must not move with the names. The skip check still treats a null result as "not stored" and still combines it with `isDownloading`, and the map is still keyed by spot id, so duplicate ids in spot_urls still collapse into one map entry. The update check still dereferences the lookup directly. That means a stored DownItinerary record must still exist for any row this view binds, and I am not adding a null guard here because that would change when the button appears. The JSON path stays keyed by `downloadItinerary.getItineraryId()` while the two images stay keyed by `detail.id`. I keep that asymmetry exactly as it is. The format arguments passed with `R.string.day_num` and `R.string.depart_time` are also unchanged. I should confirm that `getString` takes the same context, resource id and varargs shape as the old `format`.

The same renames reach the spot and topic download item views and `ItineraryItemView`, including `HttpManager.add` becoming `addRequest`. They also reach `SpotDetailActivity` for `readJson`→`fromJson` and `Logger`→`LogUtils`, and `ItineraryDetailActivity` for the pull-refresh calls and `writeToFile`. Any other `find`/`getSpot` callers still need a sweep. A test should pin down a few things. A spot already in `DownloadSpotStore` or currently downloading is not queued again. The itinerary JSON lands at the itinerary-id path. The day and depart-time labels render with their arguments. btUpdate is visible only when no group download is running and the stored record reports needUpdate.